When a card in this list fails to bind, the exception is silently swallowed. Nothing is logged, and the recycled row keeps showing whatever content it had before, so users can see stale or wrong cards and developers have no trace of the failure. Bind failures should be recorded, and a broken row should not show misleading content.

Right now `bindItemViewHolder` wraps the whole bind in a try with an empty catch. The failure can come from the cast to `BaseCardView`, from `SmartViewCardInfo.getSmartViewCardInfo`, from `getFirstInfo`, or from `view.bind`. In every case the exception disappears. Because RecyclerView reuses holders, the itemView still has the previous position's card bound to it, and the user sees that old content at the new position. I want to keep the catch so one bad item cannot crash the list. Inside it I log through `LogPrinter.logError` with a tag, the position and the exception, and I set the itemView to `View.GONE` so the row takes no space and shows nothing stale. Rethrowing would be simpler, but it turns one bad item into a crash of the whole feed.

Hiding a recycled view has a consequence. A holder hidden for one position can later be reused for a valid item and would stay invisible. So the first thing in the try resets the view to `View.VISIBLE`, before anything that can throw. The file's header comment also needs updating, since it currently says binding errors are swallowed. A test should feed an item that makes binding throw and check that the row is GONE and an error is logged. It should then rebind that same holder with a good item and check that the row is VISIBLE again.